The string conversion helpers in ConverterUtils are cluttered with throwaway locals. A value is declared, assigned once and returned on the next line, and array loops copy each parsed element into a temporary (oddly named theStr) before storing it. This adds noise and makes the methods harder to read and review. Tidy these spots so each conversion states its result directly. Behaviour must not change: the same null handling, the same exceptions reaching the caller, and the same array contents.

convertToLong, convertToByte and convertToDouble each declare a local, fill it from a ternary, and return it. The ternary gives null for empty input via StringUtils.isEmpty, and otherwise calls the matching parse method, which lets NumberFormatException reach the caller. The array converters for Long, Double and Timestamp each parse an element into a temporary named theStr, which holds a number or a timestamp rather than a string, and then store it at index i. None of these temporaries is used anywhere else, so they only add lines and a misleading name.

I'll return the ternary directly and assign the parsed value straight into the array slot. The explanatory comment in convertToLong stays and now sits just above the return. I considered pulling the empty check into a shared generic helper, but that adds indirection for three one-liners and would change how the exception paths read. A straight inline is the smallest edit that can't alter semantics. In the timestamp loop, the new Timestamp still sits inside the try, so a ParseException still prints and leaves null at that index. I'll keep the file's existing mixed tab and space indentation there rather than reformat the block.

Nothing outside these method bodies needs to change, because the signatures are untouched. Tests should pin down four things. Empty input returns null from all three scalar converters. Bad text throws NumberFormatException. Out-of-range Byte input such as 128 throws. The array converters keep length and order, and an unparsable timestamp leaves null at its index.